Logging and Base64 decoding are wired through many different package paths across the app. Each file imports a Logger and a Base64Helper from its own location, such as app.common.logging, app.shared.log, logging, core.logging or app.base.encoding. This scatter makes the code confusing and fragile to build. All callers should use one shared Logger and the platform's standard Base64 decoding. JWT payload parsing must behave as before.

In BaseActivity, two methods split the JWT and decode the middle segment, which holds the payload. They call Base64Helper.decode(split[1], 8), build a JSONObject from it, and read "IsMigrated" or "UserId", logging with Logger.debug. The helper and the Logger both come from app.common packages. Other files import differently named copies of the same classes, so there is no single source. I am switching to android.util.Base64.decode with the same flag argument, 8, and importing common.Logger. The other option would be to pick one of the existing helper packages and repoint everything to it. But calls already pass Base64.DEFAULT and Base64.URL_SAFE, so Base64Helper is probably just a thin layer over the platform class.

The other files need matching import swaps: ValterixApplication, PreferencesStore, ValterixWebView, and the many classes that use Logger. In ValterixWebView, encodeToString should still resolve once the helper import is gone, but that file's imports still need a look. A test should decode a known JWT payload and confirm that "UserId" and "IsMigrated" still parse. It should also check that tokens with too few segments are skipped.